Several activities and a service open the "Data" shared preferences and write files with a bare 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private. The mode should be stated by name everywhere the code passes it, with no change in behaviour.

Right now Igra reads GameNum through getSharedPreferences("Data", 0). Its CreateFile calls openFileOutput(file_name, 0), and a comment explains that mode 0 is MODE_PRIVATE. Izguba's CreateFile, Meni's settings setup and the Notifications service pass the same literal 0. Because MODE_PRIVATE is the constant with value 0, swapping in the name keeps every call behaving the same: files are still replaced rather than appended to, and all callers still share one "Data" store. I'll use the constant as inherited from Context, with no new helper or shared constant, because each call site is a single argument. The comment in CreateFile shrinks to say that MODE_PRIVATE replaces the file and that write errors are only logged.

The other three files need the same edit so no bare 0 is left. There is no new behaviour to test. A quick check is enough: GameNum still reads and increments across launches, and a file written twice keeps only the second contents.